The dashboard screen cannot get what it needs from the settings view model. It lays out a speedometer gauge with a left and a right side panel, can switch between portrait and landscape, and reacts to taps on the battery indicator and on the gauge. The view model offers none of this under names the dashboard can use. The speedometer type is there, but only under an unclear name. The dashboard should be able to read its layout state and its tap handlers from the view model, so that it builds and opens in a sensible default layout.

Today SettingsViewModel exposes colorScheme7, a StateFlow<LocationSource>. It is built with stateIn on Eagerly from RxStream(userDefaults.dataStore.data, 11) and starts at LocationSource.GPS_TRACKER. The name says nothing about its purpose. The dashboard's DashboardContent now takes speedometerType: LocationSource, and the gauge code draws from a LocationSource, so this flow is the speedometer type. I'll rename it to speedometerType and keep the same key, stream and default, so its behaviour does not change. Any other callers of colorScheme7 still need a look and must move to the new name.

The dashboard also takes isLandscape and two panels of type SpeedometerLayoutType. No stored setting holds any of them. I could add new DataStore keys, but that would invent persistence and key numbers that nothing asks for. Instead I'll give the view model plain MutableStateFlows with fixed defaults: isLandscape false, the left panel SpeedometerLayoutType.LEFT and the right one SpeedometerLayoutType.RIGHT. Portrait with the panels in their natural places is the least surprising layout. A comment will say these are placeholders until a setting backs them. The same applies to the battery and gauge taps: nothing says what they should open. So onBatteryClick and onSpeedometerClick will be empty functions for now. That is better than guessing at a navigation target. I'll add imports for SpeedometerLayoutType and MutableStateFlow.

A test should check that speedometerType still starts at GPS_TRACKER and follows key 11 as colorScheme7 did. It should also pin the new defaults: isLandscape false, left panel LEFT, right panel RIGHT. Finally, both click handlers should be callable without effect or exception. Because the new flows are mutable, a test can also set isLandscape and see the value change. The dashboard probably reads that value to choose the landscape row or the portrait column.